Some string and drawable resource names in the app carry a leftover "screens_" prefix, such as screens_my_fund_item, screens_login_or_register and screens_me_orders. Others, like my_orders_item and more_item, do not. The inconsistency makes resources harder to find and reference. All these resources should use plain names without the prefix. Code, tests and the "Me" screen should keep working and look the same.

MeFragment sets its item labels and icons from resource IDs. The labels already mix prefixed and unprefixed names: my_orders_item, my_shake_item and more_item sit beside screens_my_fund_item and screens_my_message_item. Every icon uses a screens_me_* drawable. When the user is logged out, the username text falls back to screens_login_or_register. Other screens, such as BaseChildRepairOrderActivity, use prefixed strings too (screens_quick_appointment_title, screens_coupon_none, screens_coupon_value). I'm dropping the prefix everywhere so the names are consistent. Only the identifiers change; the text, images and logic stay as they are.

In this file that means pointing to my_fund_item, my_message_item and login_or_register, and to the me_orders, me_fund, me_message, me_shake and me_more drawables. The resource definitions have to be renamed in the same change. That covers the strings XML and the drawable files, probably including any density variants. Otherwise R will not compile. I also need to search layouts and other Java sources for any remaining screens_ references. MeFragmentTest compares the logged-out username text to the string resource, so it must switch to R.string.login_or_register. That test still covers the logged-out text and the hidden badge.